On the pre-app-install detail screen, the title and description views are swapped in the binding. Code that sets the title text ends up writing into the description view, and the reverse. Title content should appear in pre_title_tv and description content in pre_desc_tv, so the screen reads correctly.

The PreAppInstallDetailBindingImpl constructor hands views to the PreAppInstallSceneBinding super constructor by position. The second argument becomes titleText and the seventh becomes descText. Right now bindings[6] goes second and bindings[1] goes seventh. The comment even records that titleText points at pre_desc_tv and descText points at pre_title_tv, so the two fields are crossed. The fix is to pass bindings[1] as the second argument and bindings[6] as the seventh, and to update the comment to match.

I could rename the fields or adjust callers instead. That would only hide the mismatch, and other code probably depends on the titleText and descText names. The other slots (7, 3, 2, 4, 5, 0) stay as they are. Any code that compensates for the swap by writing into the "wrong" field, such as executeBindings or callers, still needs a look so it doesn't swap the views back again. A test should inflate the layout and check that titleText's id is pre_title_tv and descText's id is pre_desc_tv.